Images with slightly rounded corners do not load when the path given is already a full address (even one with a doubled slash), so those views keep the placeholder logo. Also, checking a mobile number with an empty first value and no fallback should give an empty string rather than anything else.

The banner loader in SetImage already handles relative paths such as "/Banner/2.png" and rounds the corners, and the existing test checks that a corner pixel is transparent. The small-corner image path probably always prefixes the app's root path, so a full address like a clinic URL with "//Team/1.png" ends up mangled and the download fails. I want it to detect an absolute address and use it as is, tolerating the doubled slash, instead of adding a separate entry point just for remote URLs. The test should put a 100×100 ImageView on screen, load a green picture through the small-corner path and wait until pixel (8, 8) is green. Corners that small should leave that pixel inside the picture.

URLString.checkMobile returns "" for (null, null) and treats the literal "null" as missing. An empty string as the first argument with a null fallback is probably not handled the same way today. I'll treat an empty first value like a missing one, so the call falls back and then gives "". The test pins down that ("", null) returns "".